On the forgot-password screen, rotating the device or any other activity recreation throws away what the user typed. It also drops them from the new-password step back to the first step. The form state and current step should survive recreation so users don't have to start over.

Right now ForgetPasswordActivity builds its view model directly with ForgetPasswordActivityVM() as a plain var property. A recreated activity therefore gets a fresh instance. The form fields are gone, and version_type, which decides whether the phone/code step or the new-password step is shown, goes back to its starting value. I'll obtain it through the androidx activity viewModels() delegate so the instance is scoped to the activity's ViewModelStore and outlives configuration changes. I'll make it a val, since nothing should reassign it. This probably assumes ForgetPasswordActivityVM already extends ViewModel and has a no-arg constructor, which I still need to check. The same plain-constructor pattern sits in SetPasswordActivity, ReportActivity, RegisterActivity and SignInActivity, so I'll convert those too and reword their doc comments.

The test should walk the reset flow to the second step and wait for "新密码". Then it recreates the activity and asserts "新密码" is still shown before carrying on with the mismatched-password toast check.